The dashboard's options menu only offers Invite and Exit. Users have no way to reach their packages, top-up, recharge report, call rates or DID numbers. The menu should open each of these screens so the features are actually usable from the app.

Today the options-item handler in DashboardActivity branches on the item id. R.id.menuInvite starts InviteSmsActivity and R.id.menuExit sends the exit through IntentUtil.sendExit. Everything else falls through, so the other account screens have no entry point. I'm adding branches for menuPackages, menuTopUp, menuReport, menuRates and menuDidNumbers. Each starts its activity: PackageHomeActivity, RechargeContainerActivity, ReportActivity, RateListActivity and AddNewDIDActivity. Top-up has to carry the "recharge_option" extra set to "option_code", which RechargeContainerActivity probably reads to pick its starting screen. I use fully qualified class names rather than imports, which keeps the change inside the handler.

The menu XML still needs a look so that these ids exist and are inflated, and the activities must be declared in the manifest. For the DID path, a Robolectric test should check that AddNewDIDActivity lists the server's DIDs. It should also check that a tap leads through the settings to a forwarding change that the server records.